The comment click listeners keep their CommentsFragment.CommentsAdapter reference in a field called `holder`, although it is an adapter and not a view holder. This misleads readers. The field should be named for what it holds, and that name should be used the same way across all comment listeners.

CommentReportClickListener takes a CommentsFragment.CommentsAdapter and stores it in a public final field named `holder`. In onClick it then copies it into a local called `adapter`. The mismatch suggests a RecyclerView.ViewHolder is involved when only the adapter is, and it makes the code read oddly. The same naming shows up in CommentUserClickListener, MentionClickListener, CommentPhotoClickListener and CommentDeleteClickListener. In the photo and delete listeners the constructor parameter is also called `holder`. Because of that, I am renaming the field to `adapter` in all of them at once rather than fixing just this one class.

This is a pure rename. The behaviour stays the same: the login check, the toast, and the lookup of the fragment through adapter.fragment are all untouched. The fields are public, so I still need to check whether anything outside these listeners reads `.holder` and update it too. There is no new behaviour to test. A successful compile and the existing click behaviour staying the same are enough.